Intent extra and fragment argument keys such as "from_hybrid", "CONTENT_UUID", "CONTENT_ITEM_TYPE", "TITLE" and "URL" are typed as raw string literals wherever an intent or bundle is built or read. A typo on either side silently breaks the hand-off between screens. I want every sender and receiver to use one shared definition of each key, with the values the app sends and reads left unchanged.

In ActivityUtility, startContentDetailActivity and intentForContentDetailActivity each build Pairs with literal keys like "from_hybrid", "CONTENT_UUID" and "CONTENT_ITEM_TYPE" and pass them to IntentFactory. Literals of the same kind appear in other senders and receivers, such as MirrorsInfoFragment, FragmentContainerActivity, QRCodeActivity, InfoPanelFragment and BaseHybridFragment. Nothing ties a writer to its reader, so a misspelled key only shows up as a missing extra when the app runs. I'll point these at named entries in the existing Constant class in common.util. That is a shared place every module already reaches, and it is better than a private companion constant per activity, because the keys cross screen boundaries. The string values have to stay exactly the same: existing callers and receivers elsewhere still match on them, and PendingIntents or saved state may carry them.

In ActivityUtility I replace the from_hybrid, CONTENT_ITEM_TYPE and intentForContentDetailActivity's CONTENT_UUID keys. For now I leave the isVersion switch between "CONTENT_VERSION_UUID" and "CONTENT_UUID", and the "PAGE" key, as they are. I still need to check whether Constant defines matching entries for those and for every key the other files use. A test should build the intent from intentForContentDetailActivity and assert the extras under the literal keys, so that a wrong constant value fails it.